The album-pick test in VisaPhotoCheckTest no longer matches how the camera screen starts activities. The test should still check the ACTION_PICK intent and the later launch of PhotoResultActivity with "takenums" set to 0, without assuming the launches go through startActivityForResult.

Right now the test clicks camera_choose_album and reads the pick intent through getNextStartedActivityForResult().intent. It does the same for the intent that follows receiveResult. That helper only returns launches recorded as started for a result. If the camera activity now starts these intents through a path Robolectric records as a plain start, probably an activity-result launcher, the lookup comes back empty and the test fails before the assertions run. I should confirm that in the camera activity code.

The cleanest fix is to read both intents with getNextStartedActivity(). That returns the next recorded launch however it was made, and it keeps every assertion as it is: the ACTION_PICK action, the PhotoResultActivity class name, takenums equal to 0, and DataHolder data starting with "/9j/". The receiveResult call still passes the pick intent back with RESULT_OK and the media URI, so that part should still be checked. The test should still prove that a chosen album image is encoded and handed to the result screen.